Reflection helpers across the codebase are built on two or more separate field-reflection libraries, each with its own package and its own builder vocabulary. Some use on/name/defaultValue and others use inClass/named. The WindowManager layout-params helper, like its siblings, should move onto the single shared reflection core so that every helper is declared the same way and only one library has to be maintained.

Today WindowManagerReflect.LayoutParamsReflect declares two handles against WindowManager.LayoutParams. One is a static handle for MEIZU_FLAG_DARK_STATUS_BAR_ICON and the other is an instance handle for meizuFlags. Both default to 0, and both come from reflect.core through the on/name/defaultValue chain. Other helpers, such as the job reflectors, use a different library with inClass/named. This split is the problem. I am consolidating onto app.reflect.core, whose FieldReflector and StaticFieldReflector use setTargetClass, setFieldName and setDefaultValue. I am not keeping the old types as thin aliases, because that would preserve the duplication I am trying to remove.

This file needs no class lookup by name, since LayoutParams is referenced directly. Sibling files that used ClassResolver.find switch to ReflectUtils.forName. The field names and the 0 defaults must stay exactly as they are, because on non-Meizu devices these fields probably don't exist and callers rely on the fallback. Call sites that read these handles still need a look, in case the new types rename the get/set accessors. A test should check that the default is returned when the field is missing, and that a real value is read when the field exists.